The favourites screen keeps the wrong coordinate for a stop. If a saved or picked favourite is renamed by typing, without choosing a suggestion, the old stop's coordinate is still saved next to the new name. The saved entry then points at a place that does not match its label. The entry should hold no coordinate until a suggestion is picked. Separately, tapping the clear icon at the right end of a favourite field often does nothing. It should empty the field wherever the field sits on screen. Both problems affect all five favourite fields.

Each of the five AutoCompleteTextViews, fav1 to fav5, has a matching favNCoord string. That string is set when a suggestion is picked or when setValues loads the file, and it is saved with the text. The onTextChanged watchers only start a RetreiveFeedTask once the text is longer than one character. Nothing in them touches the coordinate. So after a load or a pick, the coordinate stays put however much the user edits the text. Renaming "Richmond" to "Flinders Street" by hand therefore saves Richmond's coordinate under the new name.

The fix is to clear the coordinate on every text change, at the top of each watcher and before the length check. That way a single keystroke, or clearing the field, also drops it. I could instead compare the current text with the text of the last pick at save time. But that needs extra state per field, and the watcher already runs on every change, so clearing there is simpler. The catch is that setText from setValues and from a pick also goes through onTextChanged. Those paths must therefore assign favNCoord after they set the text, or the coordinate they just set would be wiped. I still need to check the order in setValues and in the item-click handlers, and move the assignment after setText wherever it comes first. I'll note this in the fav1 watcher comment and in the field comment, which should now say the coordinate goes back to null when the text is edited.

Some edge cases follow. The clear icon calls setText(""), which now also nulls the coordinate, and that is what we want. A background RetreiveFeedTask that later fills the suggestion list does not change the text, so it should not clear anything. I'd still confirm that it only updates the adapter and never calls setText on the field. The saved form of a favourite with no coordinate needs a look too. The test I have in mind expects the literal "null" after the name, so the save code probably writes the null string as is, and the load side must handle reading it back.

The clear-icon bug has a different cause. Each onTouch listener compares event.getX() with getRight() minus the width of the right compound drawable. getX() on a view's own touch event is in that view's own coordinates, while getRight() is the right edge in the parent's coordinates. Unless the field starts at x = 0 in its parent, the threshold is shifted right by the view's left offset. Taps on the icon then fall short of it and the field is not cleared. Using getWidth() puts the threshold in the same local space. I'll apply this to all five listeners, including the fav5 one written as an anonymous class.

One related test needs changing. The existing clear-icon test builds its ACTION_UP at fav3.getRight() - 2. That offset is only correct because of the same mix-up, so it should use getWidth() - 2 to tap inside the icon in local coordinates.

For the coordinate fix, I'll extend the save/restore test. After restoring a file with Richmond's coordinate, the test sets fav1's text to "Flinders Street" without a pick and idles the main looper. It then checks that the saved output has fav1 with that name and a null coordinate, and the other four lines empty. The existing check that an untouched restore saves back exactly what was loaded should keep passing. It confirms that setValues leaves the coordinate set after its own setText.